The network-unmetered constraint controller, like its sibling controllers, refers to its state type, work spec type, task executor, tracker factory and non-null annotation through short names such as b8.b_2, f8.r_2, i8.a_2, d8.e_2 and g0.a_2, whose meaning is unclear. Nobody can tell what it depends on. It should name the real WorkManager types, and its behaviour must stay exactly as it is.

Right now NetworkUnmeteredCtrlr extends ConstraintController<b8.b_2>. It builds itself from d8.e_2.c(context, taskExecutor).d() and marks its parameters with @g0.a_2. isConstrained returns !state.a() || state.b(), so it is met only when a() is true and b() is false. hasConstraint checks workSpec.j.b() against NetworkType.UNMETERED, and on API 30 and above it also checks an extra TEMPORARILY_UNMETERED case. None of that logic is the problem. The problem is that the type names hide what is being tracked. I will point them at WorkSpec, NetworkState, TaskExecutor, Trackers and androidx.annotation.NonNull. I will keep the same accessor calls, c(...).d(), a() and b(), so runtime behaviour does not move.

I can't do this file alone. ConstraintController has to implement ConstraintListener<T> and use the same annotation and WorkSpec type, or the generic signatures of the overrides will no longer match. The other network controllers and the Boolean controllers (battery charging, battery not low, storage not low) need the same swap. I import WorkSpec and fully qualify the rest, which keeps the imports small.

Tests should pin down three things:
- the isConstrained truth table over a() and b();
- the UNMETERED match in hasConstraint;
- the R-gated branch, both below and at API 30.